The navigator class that starts every screen from an injected Context sets its activity launch flags as raw integers: 268435456 for new-task launches, 268468224 where the task is also cleared, and 805306368 where single-top is added. Readers must decode these numbers or trust nearby comments. Some calls have a comment and some do not, and the class doc repeats one of the numbers. The flags should be readable at a glance and checked by the compiler against Android's named constants, with no change to which flags each navigation sets.

Right now IntentNavigator writes its Intent flags as literal ints. Most calls, such as navigateToLogin, navigateToWallet, navigateToSupport, openTicketList and the sign-up paths, use 268435456, which is FLAG_ACTIVITY_NEW_TASK. navigateToHome, navigateToSignUpComplete, putSigningExtras and the Facebook sign-up path use 268468224, which is NEW_TASK with CLEAR_TASK. The ordering, vouchers, transaction and order-details routes use 805306368, which is NEW_TASK with SINGLE_TOP. navigateToPaymentCard chooses between 268468224 and 268435456 depending on isFromYoyoLogin. Only some of these carry a comment saying what the number means, and the class Javadoc writes 268435456 inline. The cost is that every reader has to decode the numbers, and a typo would still compile and quietly change how the back stack behaves.

My plan is to replace each literal with the framework constant. A single flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Combined flags are written with a bitwise OR, for example Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, or NEW_TASK | SINGLE_TOP. I considered adding private static constants inside the class for the two combined values. I decided against it, because the OR expression is already self-describing and a new name would add indirection without adding meaning. The OR of the two constants is a compile-time constant equal to the old literal, so the compiled value stays the same.

Behaviour must not change, so I keep each call's method exactly as it is. setFlags stays setFlags and addFlags stays addFlags. This matters because the sign-up Intent relies on setFlags overwriting the flags, and the wallet intent from intentFor does too. Switching between the two methods would alter which flags survive. The ternary in navigateToPaymentCard keeps its two branches: the combined value when isFromYoyoLogin is true and NEW_TASK alone otherwise. I also wrap the OR branch in parentheses, so the conditional operator cannot be misread. In the terms-activity branch, the chained startActivity(intent.addFlags(...)) keeps its shape.

The comments need cleaning up as well. Comments that only translated a number, like "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" above navigateToHome, become redundant and I drop them. Comments that explain intent, such as the payment-card comment about the card screen becoming the root, or why setFlags keeps existing screens on the back stack, stay, with the inline numbers removed. The class Javadoc should say "alone or combined with other flags" without the magic number.

The same habit shows up elsewhere. CardLinkedActivity, SignUpCompleteActivity, ChangePasswordFragment, PartnerLinkActivity, SettingsFragment2 and ManagePasscodeActivity use 32768, 67108864, 0x4000000 and 268435456 in the same way. There are also a few neighbouring magic values: result codes -1 and 0 in onActivityResult, and Snackbar duration 0. Those should move to Activity.RESULT_OK, Activity.RESULT_CANCELED and Snackbar.LENGTH_LONG, since Snackbar.LENGTH_LONG is the constant whose value is 0. I want them converted in the same sweep so that the codebase stays consistent. Any stale comments beside those lines that quote numbers also need a look.

For tests, I would pin the exact flag values on the Intent each navigator method starts. Using a captured Context, assertions should cover NEW_TASK for single launches, NEW_TASK | CLEAR_TASK for home, sign-up complete and signing, and NEW_TASK | SINGLE_TOP for the ordering routes. Both branches of navigateToPaymentCard need covering. The set-versus-add cases deserve a check that no extra flags leak in. Checking against the old integers as well as the constants would show directly that nothing moved.